The generated factory and members-injector classes for our view models, including the one for the alarm settings days fragment, take their strings, style and primary color through our own InstanceProvider type. The Dagger graph hands out standard JSR-330 providers, so these classes cannot be wired to it directly. We want every such class to accept the standard provider type in its fields, constructor and static create method. Nothing else about their behaviour should change.

AlarmSettingsDaysFragmentVMMembersInjector holds three providers: strings, style and primaryColor. All are typed as InstanceProvider, and so are its constructor and its static create method, which returns an Injector of AlarmSettingsDaysFragmentVM. The class comment says it sets the three fields on an existing view model through the same static setters the factory uses. Its sibling AlarmSettingsDaysFragmentVMFactory already implements dagger.internal.Factory, yet it too takes InstanceProvider arguments. The NewsActivityVM and ODItemVM factories and the NewsActivityVMMembersInjector do the same. That mismatch is the real problem: whatever Dagger supplies is a javax.inject.Provider, not our own type.

I could wrap each Dagger provider in an InstanceProvider adapter at the call sites. That would add a layer everywhere these classes are built and keep a parallel abstraction alive for no gain. Switching the parameter and field types to javax.inject.Provider is simpler and matches what dagger.internal.Factory already implies. The injection body probably calls get() on each provider. I still need to check that InstanceProvider's accessor has the same name and semantics, so the unchanged body keeps compiling. This class keeps implementing injection.Injector. NewsActivityVMMembersInjector moves from FieldInjector to dagger.MembersInjector, so whether Injector should follow needs a look, but I leave it alone here.

Every caller of these constructors and create methods has to pass Provider instances now, and that includes the other generated classes I haven't opened yet. A test should build the members injector from simple Provider lambdas and inject into a fresh AlarmSettingsDaysFragmentVM. It should then assert that strings, style and primaryColor hold the provided values.